The drug store existence response claims to be serializable, but serializing a filled-in response fails as soon as it holds a result or store details. It needs to serialize and deserialize fully, with nested data intact, so it can be passed or stored like other response beans.

The outer class extends BaseResponseBean and implements what is presumably Serializable, but its nested types do not. Those are ResultJsonBean, its nested DataBean, and DrugStoreInfo. Java serialization walks every non-transient field. So once resultJson, data or pharmacy is non-null, writing the object probably throws NotSerializableException. An empty bean still passes, which would hide the problem in simple cases. The fix is to mark each nested class Serializable. Their fields are Strings, an int-like flag and a list of link numbers, which should serialize without further work. The list's runtime type from the JSON parser still needs a look.

DrugStoreInfo is a non-static inner class, so serializing it also drags in its enclosing instance. That works only because the outer bean is itself serializable. Making it static would be cleaner, but it could affect how the JSON library instantiates it, so I leave its form alone. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that msgCode, isExist and the pharmacy fields, including both link numbers, survive.